On the place-selection screen, the two edit buttons send the user to the wrong earlier step. Tapping the attendees field should go back to participant selection, and tapping the time field should go back to time selection. Editing one detail should not land the user somewhere unrelated.

Right now `onFirstButtonClick`, which is registered on `notesInput` (the field that shows the attendees), pops back to `R.id.select_time`. `onSecondButtonClick`, registered on `nameInput` (the field that shows the time), pops back to `R.id.book_meeting`. So each button is paired with the wrong screen. The slot screen has a related problem: `onEditParticipantsPressed` passes `R.id.actionToSelectParticipants`, which by its name is probably an action id, not a destination. `popBackStack` only matches destinations on the back stack, so that call probably does nothing. I want every "edit" path to pop to the destination that owns the data: `participants_destination` for attendees and `time_destination` for time. Both calls keep inclusive false so the target screen stays on top.

Those ids have to exist as destinations in the nav graph. That still needs a look, and so do any other callers of the old ids. One edge case: if a flow reaches this screen without the target on the back stack, `popBackStack` returns false and nothing visible happens. A test with a test nav controller should click each field and check that `currentDestination` is the participants screen or the time screen.